The hero tiles can only be shown at their default text size, so an operator has no way to enlarge their text through configuration. It is also impossible to keep some registration fields fixed once an account exists: every field collected at registration can be changed when editing the account. Both should become configurable, with nonEditableFields naming the fields that stay locked.

AppConfiguration reads everything from this.configuration with fallbacks, such as aspectRatio defaulting to 2.1333. For heroTextScale, though, any numeric fallback would look like a deliberate size. Callers need to tell "not configured" apart from a value, so I read the key with Double.NaN as the default and return a boxed Double that is null when NaN. A nullable return type keeps the existing double getters unchanged. Whoever lays out the hero tiles still has to check for null, and I need to review those call sites.

For editing the account I build on getRegistrationFields and don't add a separate list. That keeps the editable set from ever holding a field that was never collected. I return null when registrationFields is missing, which mirrors that getter. Otherwise I split on commas, trim each name, skip empty names, and keep those not listed in nonEditableFields. The result is joined with commas and can be an empty string. The locked names themselves are not trimmed, so "a, b" would fail to lock b; I'll probably trim them too. Tests should cover a null config, all fields locked, and spacing.